Chat-bot text-to-speech controls stay inactive for users who have not granted read and write external storage permissions, even when there are messages to read. Audio should be prepared and playback enabled whenever messages exist, so the feature works without storage access.

Right now, in the TTS init callback, once the language check passes, prepareAudio() and setTts() run only when mMessages is non-empty and checkPermissionForReadWriteExternalStorage() returns true. Without both permissions nothing is synthesized, readyToRead never fires, and the controllers sit disabled with no explanation. The storage check shouldn't gate playback, so I'll drop it from that condition and keep only the empty-messages guard. I'll also update the comment so it names the real reason the controls can stay inactive.

I'll keep the permission helper itself for now. What prepareAudio() and setTts() write to, and whether that location still needs those permissions on the supported Android versions, still needs a look. If they write to app-private storage, this is fine. Otherwise synthesis could fail silently. The language-missing toast path stays as it is. A test should check that with messages present and storage permissions denied, readyToRead fires and the controls become active. It should also check that an empty message list still leaves the controls inactive.